Screens across the app decide whether a server response succeeded by comparing its rescode with a bare literal 0. This news list fragment is one of them. The success code should be defined once, so every check reads as "success" and cannot drift.

In FragmentFour's onCompleteTask, a NewsListResult counts as successful only when the result is non-null and getRescode() equals 0. On success the fragment refreshes the adapter and replaces the rows. Anything else shows the failure toast and leaves the current rows in place. Other screens use the same literal in their own checks, including the news list, prize list, slot machine and registration flows, so what counts as "success" is spread across the codebase as magic numbers.

I'll compare against a success constant on BaseResult. Every response type extends it, so that is the natural home, and it keeps the value in one place. Putting a helper on each result subclass would scatter the same value again. For this fragment the only edit is importing BaseResult and swapping the literal. The null guard and the refresh behaviour stay as they are. The constant has to be a compile-time value, because SurpriseInfoActivity uses it as a switch case label. A test should confirm that rescode 0 still refreshes the list and that a nonzero code or a null result still shows the toast.